The compiler flags redundant casts in the file-backed document class and the term-document base class. Getting a workspace file already returns an `IFile`, and list lookups already give back `String`. These needless casts add clutter and warning noise. The code should build without these warnings, and its behaviour should stay exactly the same.

In `FileDocument`, both `getFile()` and `doLoad()` take the workspace root from `ResourcesPlugin.getWorkspace().getRoot()`, call `getFile` on it with the stored path, and cast the result to `IFile`. `IWorkspaceRoot.getFile(IPath)` is already declared to return `IFile`, so the cast does nothing and only triggers an unnecessary-cast warning. I am dropping the cast in both places and keeping the call chain as it is, so the returned handle and the refresh-then-read logic in `doLoad()` do not change.

The same cleanup belongs in `TermDocument`, where `(String) eachPR.get(i)` casts a value that is probably already typed as `String` by a generic list. Before dropping that cast I need to check the declared type of `eachPR`. If it were a raw list, removing the cast would not compile. No new test is needed. The existing load and file-access behaviour should pass unchanged, and the build should no longer report these casts.